The account jobs test and the transfer settings test spell out Android framework types by their full package names inside method bodies. Examples are android.view.View, android.app.Dialog, android.widget.EditText and android.support.design.widget.TextInputLayout. Both files already import sibling types from the same packages in the normal way, so the style is mixed and the lines are long and hard to read. I want both tests to use plain simple names backed by imports, as the rest of the file does. Test behaviour and assertions must stay exactly as they are.

In the account jobs test the import block already pulls in DialogInterface, Intent, Looper, AlertDialog, ListView and TextView, but several spots in the bodies still write types out in full. The subscription termination test declares android.view.View active and compares against android.view.View.VISIBLE and android.view.View.GONE. The profile edit loop holds an android.app.Dialog before and casts the dialog's edit text to android.widget.EditText. The field helper returns android.widget.EditText, iterates android.view.View, and names android.support.design.widget.TextInputLayout three times, twice as a cast. The message helper takes an android.app.Dialog. None of this is a functional problem. It is inconsistency, and it makes the await lambdas and the helper hard to scan.

The fix is to import Dialog, TextInputLayout, View and EditText and switch every fully qualified use to the simple name. I keep the imports in the existing alphabetical grouping, so Dialog goes before DialogInterface, TextInputLayout before the v7 AlertDialog, and View and EditText ahead of ListView. I considered adding local variables to cut down the repeated TextInputLayout casts in field, but that changes structure in a pure naming cleanup, so I leave the casts as they are and only shorten them.

One reference deliberately stays qualified: android.R.id.message in the message helper. That points to the framework R class, and the file uses the app's own R for ids like R.id.alert_dialog_edit_text. Importing android.R would clash, so that qualifier is needed. The same applies in the transfer settings test.

I also need to check for name collisions. View, Dialog and EditText could clash with a project class or a nested type of the same simple name. Nothing in the imports I can see suggests that, but the compiler will confirm. The support design TextInputLayout is the only TextInputLayout in play, so importing it by simple name is unambiguous. TestServer.views takes the class literal, and that keeps working unchanged as TextInputLayout.class.

The transfer settings test has the same pattern around its upload confirmation dialog. It spells out android.app.Dialog, android.widget.TextView, android.support.v7.app.AlertDialog and android.content.DialogInterface. I apply the same treatment there: import those four and use simple names. Its android.R.id.message reference stays qualified for the reason above. Doing both files together keeps the test suite consistent.

Since this is purely a source-level rename of references, the bytecode should be identical, and no new test is warranted. The existing tests are the check. The subscription termination test, the profile edit loop with the wrong and then correct password, and the bandwidth saver dialog test should all compile and pass exactly as before. The visibility comparisons against View.VISIBLE and View.GONE, the "Your profile could not be saved." toast check, and the "1 item is being uploaded. Continue with the new setting?" message assertion must all be untouched in value. If anything fails to compile, it points to an import clash rather than a behaviour change.